The back-press handler used by the playlist creation screen sits in a class with the meaningless name dy80. That makes the composable hard to find and its calls hard to read. It should have a descriptive name that says it handles back presses, and every call site should follow.

In PlaylistCreateDelegate's composable body, the screen lays out its content through nkt.h. It then calls dy80.c(false, new Listener(this, function, 1), composer2, 0, 1) to intercept back presses while enabled. The class dy80 in app.ui carries a doc comment saying it is the back press handler of a composition. Nothing in the name says so, so a reader of this delegate can't tell what the call does without opening it. I'm renaming the class to BackHandlerComposables and keeping the private constructor. That groups the handler under a name that matches its purpose.

I'm only renaming the class, not the method c or its parameters. That keeps the call here a one-token edit and leaves behaviour untouched: same arguments, same defaults bitmask, same restart scope. Any other callers of dy80 elsewhere in the project probably need the same update, so I should search for them. A compile of the project is the main check. A test could assert that the back callback still fires on this screen.